In this quest event's case, the choice dialog's message text should scale in over 1.5 s, hold for 8 s, then scale out over 1.5 s, with the event completing after about 11 s. Instead, all three steps start together, so the text never animates properly and the event completes too early.

The message text gets a ParallelModifier holding a 1.5 s ScaleEffect with final argument 0, a DelayModifier(8), and a 1.5 s ScaleEffect with final argument 1. A parallel group starts all its children at once. The two scale effects therefore probably fight each other during the first 1.5 s. The EventActionDispatcher(26, choiceDialog, eventComplete) fires when the longest child, the 8 s delay, ends. That contradicts the comment, which describes in, hold, out, and completion after about 11 s (1.5 + 8 + 1.5). The fix is to put the same three children in a SequenceModifier, keeping the same listener slots, so they run in order and the dispatcher fires after all three. Reordering inside a parallel group would not work, because a parallel group has no ordering.

The entity classes are also moving from addModifier to registerEntityModifier, and other callers are being switched, so this call has to move too. The ParallelModifier import becomes unused here and gives way to SequenceModifier. A test should check three things: the text stays at full scale throughout the hold, the dispatcher fires exactly once, and it fires after roughly 11 s rather than 8 s.